In the editor activity's save handler for the self-description text, the local variables are named `id` and `string`. These names say nothing about what they hold and make the code hard to read. They should name what they carry, with behavior unchanged.

In the `tv_setting_hand_include` case, the click handler reads the stored user id from `sp` into a local called `id`. It reads the text of `mMineSlfem` into a local called `string`. It saves that text under the "sponsor" key, then passes both values to `upSeatImple.upSeat` with the field label "签名" (signature) before calling `finish()`. The names `id` and `string` are generic. `string` also echoes a type name, so a reader has to trace the calls to learn that one is the user's id and the other is the signature text.

I will rename them to `userId` and `signature` to match the preference key and the field label. It is a pure rename. Both locals are scoped to the whole switch block, so no code outside it is affected, but I still want to check that nothing else in the switch declares a clashing `userId` or `signature`. The URL, the "sponsor" key, `commit()` and the argument order stay exactly as they are. Any test only needs to confirm that `upSeat` still receives the same user id and text.